In the multi-line annotation renderer, the reverse-direction branches (where the selection end lies left of the start) have no drawing for the plain underline and wavy underline shapes. Those highlights show nothing on the affected line segments, and the end or start drawable is still drawn there. These segments should render the underline or wavy underline like the rest of the line, with no drawable.

In the branches that handle a line segment running right-to-left, the `when (shapeType)` block has cases for the box-like shapes. It then always calls `endDrawable.draw(canvas)` in the first branch and `startDrawable.draw(canvas)` in the second. Shape types 3 and 4, which are probably the straight and wavy underlines, fall through with nothing drawn, so the segment shows no line but still gets the bounds drawable. That drawable only makes sense for the outlined or filled shapes. I'll add cases 3 and 4 to both branches and skip the drawable for those two types.

For case 3 I set `strokePaint.color` and call `canvas.drawLine` along the bottom, offset by `maskStrokeWidth`. For case 4 I set `borderPaint.color` and call `Util.drawWavyLine` with `thickStrokeWidth`. I should check these calls match how the forward-direction paths already draw these shapes. Because the segment is reversed, the left x is `lineEndX` or `endX`, and the length is `startX - lineEndX` or `lineStartX - endX`. Those must stay positive, so I need to confirm both branches are only reached when end < start. A test should cover a two-line selection whose segment runs backwards with each of shape types 3 and 4. It should assert that a line or wave is drawn at bottom + `maskStrokeWidth`, spans the right x range, and that no drawable is drawn.